The camera list never blocks viewing on days outside a camera's open weekdays. A parent can tap play on a closed day and the app goes on to the time check instead of saying the camera isn't open. The weekday check should correctly reject days outside the start-to-end range.

In onPlayClick, MonitoringListActivity gets today's weekday from DateUtil.getWeekOfDate(null). It shows the "不在开放时间无法观看" toast only when that weekday is both greater than getEndWeek() and less than getStartWeek(). For any normal range where the start week is at or before the end week, both cannot be true. So the toast never shows, and every day falls through to the hour-and-minute check. The fix is to reject when the day is after the end week or before the start week, which leaves only days within the range. A range that wraps around the end of the week, with the start after the end, would reject every day under this rule. I probably don't need to handle that, but the camera data still needs a look to confirm it never happens.

A test should pin two things. A camera open all day on today's weekday must reach EZRealPlayActivity and show the camera name as its title. A camera whose week range excludes today must show the toast and start no activity.